Several activities that take photos and scan QR codes repeat the same bare numbers: 11003 for the camera permission request and 11002 for the scanner result, plus a raw 23 in every Android version check that decides between a plain file URI and a FileProvider URI. Nothing ties these copies together, so one mistyped number silently breaks a permission callback or scan result, and a reader has to work out what 23 means. Give these values one shared, named definition and express the version check by its Android release name, without changing behaviour for users.

Right now this detail activity, RiChangWeiHu_XiangQing, and its siblings hard-code the request codes. When the camera permission is missing it calls ActivityCompat.requestPermissions with 11003. When the permission is already granted it starts CaptureActivity through startActivityForResult with 11002. Every photo branch here (uri, then uri1 through uri8) compares Build.VERSION.SDK_INT against the literal 23. At or below 23 it uses Uri.fromFile, and above that it goes through FileProvider.getUriForFile with the "com.fenvatec.yp_zbb.zbb.fileprovider" authority.

None of this is broken today. The problem is that the same meaning is spread across many copies. The permission request and the scanner launch are only matched to their handlers because the sender and the receiver happen to type the same digits. In the XinZeng screen, onRequestPermissionsResult checks 11003 and onActivityResult switches on case 11002. If someone edits one side and not the other, it still compiles and quietly drops the result. The 23 is readable only to someone who remembers that it is Marshmallow. One nearby comment even speaks of 7.0-and-up versus 6.0-and-below, which a named constant makes much easier to check.

My plan is to put the two request codes in the project's util Constant class as REQ_PERM_CAMERA and REQ_QR_CODE, import it here, and use those names at both call sites in the scan method. I will replace 23 with Build.VERSION_CODES.M, which has the same value, so every version comparison keeps exactly the same outcome. I am keeping the <= comparison rather than rewriting it as < Build.VERSION_CODES.N. That would also be equivalent, but leaving the operator alone makes it obvious that only the spelling changes. I am also not merging the nine near-identical photo blocks into one helper, even though the repetition invites it. That would be a behavioural refactor bundled into what should be a naming change.

There is one constraint on the constants. The other activities use the QR code as a switch case label, so it has to be a compile-time constant: a static final int with a literal initializer, not something computed. The two values must also differ from each other and from any other request codes these activities already handle, such as the photo-capture codes in the same onActivityResult switch. The simplest way to be sure is to keep them at 11003 and 11002. I should also check that Constant does not already define something under those names with a different meaning.

The same substitution has to reach every place that uses these numbers. That covers RCWH_XinZeng_Activity, both YiChangBoCheShangBao screens, BoChe_ZhiLiangGuanLi and any remaining files. It matters most in the receiving code: onRequestPermissionsResult and onActivityResult. For this activity I still need to look at how its own handlers compare requestCode. If they keep a literal 11002 or 11003 while the senders use the constant, things only work as long as the values match, which defeats the purpose. A project-wide search for 11002, 11003 and SDK_INT <= 23 should catch any stragglers.

Since behaviour should not change, a test should pin down the contract rather than any new logic. It should confirm that the camera-permission and QR-scan codes are distinct, and that a scan result delivered with the QR code reaches the branch that reads "qr_scan_result". It should also confirm that granting the camera permission under the permission code starts the scanner again. For the URI choice, a check at API 23 and at API 24 should show the file URI and the FileProvider URI respectively, just as before.